The strip of picked pictures under the album picker has fallen out of step with the reworked album view. It still reads its items and host screen through accessors the view no longer offers. It also asks the image loader for each thumbnail by file path, while the album grid above it now asks by media id. Wanted: the strip lists exactly the pictures picked so far, minus the trailing "add" entry. Each thumbnail should load the same way the album grid does, so that a picture looks the same in both places.

The adapter behind the picked-pictures strip reaches into WeShopAlbumView through static helpers, getPhotoItems and getActivity. The reworked view now keeps the picked list as its selected pictures and exposes the hosting BaseActivity under a different name. The camera listener is being moved to getSelectedPics and getHostActivity the same way. So this adapter has to follow, or it will not build. The list semantics look unchanged. setup puts a type 3 "add" item at the end of the picked list, and the view counts picks as size minus one. That is why getCount keeps its size() - 1, and why getItem and getView keep indexing the same list by position.

The real behavioural point is the thumbnail. PicGridAdapter hands the loader the media id as a string ("" + i) through loadImage. This adapter still passes "" + api.path for type 1 items. If the loader now resolves ids, a path either fails or takes a different route, and the picked strip would show blanks or different images from the grid. I'll pass "" + api.id instead. That keeps one identity for a picture across both grids, rather than teaching the loader to accept both forms. I should still check that every type 1 item reaching the picked list actually has id set, including the camera shot and anything restored by the activity-result listener. That code path probably fills it in, but it needs a look.

The rest stays as it is: null items return convertView untouched, only type 1 items load an image, and the click listener keeps the position. A test should check three things. getCount equals the picked count, which excludes the add entry. getItem returns the picked items in order. A type 1 item triggers loadImage with its id as the key, not its path.